Callers of the list and grid nav scroll-plan helpers pass the same arguments under different names: scheme, keyPrefix, tag, currentIndex, fromItemIndex, targetIndex, axis, moveCount. The ROM category grid focus navigation should use the same argument names as every other caller. Then the helpers have a single consistent shape and call sites are easy to read and update.

In romCategoryGridFocusNav, the single-row path calls computeListNavScrollPlan with scheme and currentIndex. The grid path calls computeGridNavScrollPlan with scheme, currentIndex, targetIndex and axis. Other call sites use keyPrefix, tag, moveCount or fromItemIndex for the same values. So the labels are inconsistent: callers call the surface tag, the starting index, the grid target and the axis by different names. I am settling every call site on one vocabulary: surfaceTag, fromIndex, targetIndex for lists, targetItemIndex for grids, scrollAxis and repeatCount. Here that means renaming the named arguments only. The values stay the same ("RomCategoryReorder", currentIndex, safeIndex, gridScrollAxis, repeatCount), so behaviour should not change.

The helper signatures need to carry these parameter names, and every other caller must switch at the same time, or named-argument calls will fail to compile. That includes handleGridFocusNavigation, the nav scroll actions and the reorder list scroller. A successful build is the main check. A test could still confirm that the reorder surface tag and target index still reach the plan.